The config JSON adapter and everything that builds it (ConfigHelper, ConfigTest) are written against unclear short names like v_2 and k_2 instead of Moshi's public API. That makes the code hard to read and maintain. They should use Moshi's own types and calls directly, with serialization behaving exactly as before.

Today ConfigDataJsonAdapter takes a v_2, extends k_2, and reads through p_2 with calls such as i(), x(), T(options), W() and Y(). ConfigHelper and ConfigTest each build the adapter as ConfigDataJsonAdapter(v_2(Moshi.Builder().build())), wrapping a real Moshi in that unclear type. I am moving the adapter onto Moshi's public API: a Moshi constructor parameter, JsonAdapter as the supertype, fromJson(JsonReader) with beginObject, hasNext, selectName, skipName and skipValue, JsonReader.Options.of, and Types.newParameterizedType. Once that is done the wrapper has no purpose, so both callers pass the Moshi instance straight in and drop the i4.v_2 import.

The order of options must not change, because each selectName index picks a field. I will keep the mask0 handling as it is. The other single-letter calls in the rest of the adapter and in other files still need a look. The existing ConfigTest cases should pin this down: a round trip of the required fields, and JsonDataException when enableLog, hiddenAppList, whitelist or connectedApps is null or missing.